Three kinds of TaskRunner3 (3, 15 and 21) are not implemented. Each one throws an IllegalStateException saying it "waits in TaskRunner3Rest". Any caller that builds a TaskRunner3 with one of these kinds crashes when it is invoked. Three jobs need to work through TaskRunner3 itself: defaulting a playlist's selected index, reading an animation's current value as a float, and supplying the view-model factory for the bottom-sheet fragment's SheetViewModel. With that in place, callers such as the translation menu can use TaskRunner3 directly. The existing behaviour of each job must stay the same.

Today, TaskRunner3's invoke switches on caseId. For kinds 3, 15 and 21 it only throws an IllegalStateException that names TaskRunner3Rest. The other kinds are real bodies. So the work for these three either lives elsewhere or is missing, and any Function0 built with those kinds fails at call time.

For kind 3 the target is a PlaylistState. The intent is to give selectedIndexState a default of -1 without overwriting a choice already made. A plain value assignment would clobber an index the user picked. compareAndSet(null, -1) only writes while the flow still holds null, so I use that and return unit, as the other side-effect kinds do. Kind 15 unboxes AnimationController.getCurrentValue() through Number to a float. If that value is ever not numeric, the cast fails, and I accept that because the animation is a float animation. Kind 21 builds the factory for ComposeBottomSheetFragment. It uses a fresh LinkedHashMap with one ViewModelInitializer for SheetViewModel, backed by a LambdaAdapter of kind 7 on the fragment, and returns a ViewModelFactory over the map's values. The duplicate-class branch logs through Logger6 and returns null. It cannot trigger with a map built fresh on every call, but it mirrors the usual initializer-builder contract.

Outside this class, the translation menu's remembered runner for PlaylistState switches from TaskRunner3Rest to TaskRunner3 with kind 3. Whoever creates runners of kinds 15 and 21 probably still constructs TaskRunner3Rest and needs a look. Whether TaskRunner3Rest can then drop these kinds also needs checking.

Tests should pin down the following:
- For kind 3, a null index becomes -1, an index already set (for example 2) stays unchanged, and the call returns unit.
- For kind 15, the returned value equals the controller's current value as a float.
- For kind 21, the call returns a non-null factory that creates a SheetViewModel for the fragment.
- None of the three kinds throws the "waits in TaskRunner3Rest" exception anymore.